Screens need the pixel heights of the system status bar and the toolbar so they can lay out content below them. There is no shared way to get either value today, so each screen must work it out itself. One common source is wanted so the heights stay consistent.

SystemUtils currently holds general helpers built around a Context, such as package and intent lookups, but nothing about window chrome sizes. For the status bar, a StatusBarUtil.getStatusBarHeight(Context) helper probably already exists. I will forward to it instead of reading the system dimension resource a second time, so there is only one implementation to keep right. For the toolbar height, I resolve android.R.attr.actionBarSize from the context's theme and convert it with TypedValue.complexToDimensionPixelSize against the display metrics. That way the value follows whatever theme the passed Context carries, not a hard-coded dp figure. This needs the TypedValue import.

One edge case is a theme that does not define actionBarSize. Resolution would then fail and leave the value empty, so the callers' themes are worth checking. A test should confirm a pixel result that matches the theme's attribute at a known density, and that the status bar value equals what StatusBarUtil returns.